The bonuses-history redesign fragment still exposes its UI events through the odd `EventSource` and `subjects.PublishSubject` types. Its sibling fragments are moving to RxJava's `Observable` and `PublishSubject`, so this screen should do the same. Every view then speaks one stream type to its presenter. The same throttling and merge behaviour must hold: period picks, clear-period clicks, calendar clicks and back presses.

Right now `BonusesHistoryRedesignFragment` returns `EventSource` from `onPeriodSelected`, `onClearPeriod`, `calendarButtonClicks` and `onBack`. It builds the calendar stream with `EventSource.merge` over the calendar icon, the period caption and the arrow. `periodSubject` and `backPublisher` resolve against `subjects.PublishSubject`. The other fragments in this screen family (`BonusesHistoryFragment`, `AboutAppFragment`, `BlockCallFragment`, `LicencesFragment`) are switching from `BaseResult`/`PublishSubjectHolder` to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. Leaving this fragment on a separate wrapper would keep two stream vocabularies alive. The view interface it implements probably changes its signatures together with the rest, so this file has to follow or it won't compile.

I'm doing a straight type swap rather than adding an adapter around the old wrapper. The operators already in use, `throttleFirst` and `merge`, exist on `Observable` with the same shape. The only real edits are the imports, the return types and `Observable.merge`. The throttle windows stay exactly as they are: 1000 ms for period picks and 500 ms for back presses. I still need to confirm that `clicksThrottle()` now yields `Observable<Unit>`. I also need to check that the subject declarations pick up the new import without other edits. A test should pin down that repeated period emissions inside one second and back emissions inside half a second reach the subscriber once, driven by a controlled scheduler. It should also check that a click on any of the three calendar views emits on `calendarButtonClicks`.